BaseActivity, the base class for our screens, still points at placeholder types for routing, permissions and lifecycle. It needs to use the real ARouter, EasyPermissions and androidx lifecycle APIs. Its lifecycle hook should refresh the window helper when the activity is created. The dialog click wrapper it builds overrides cancel, refuse and report methods that the dialogs never call. As a result, cancelling an ad or promotion dialog, refusing it, or filing a report neither returns to the main screen nor runs the activity's own hook. All three actions should work again.

BaseActivity imports `unnamed.AppRouter`, `unnamed.EasyPermissions` and `unnamed.LifecycleOwner`. Its lifecycle observer is an anonymous `androidx.lifecycle.b` that overrides `g(LifecycleOwner)`, and it is registered through `Y0().a(lifecycleObserver)`. These names are unclear, and none of them is the public API of the libraries the project depends on. I want the class to talk to `com.alibaba.android.arouter.launcher.ARouter`, `pub.devrel.easypermissions.EasyPermissions` and `androidx.lifecycle` directly. That way the routing call in `returnToMainActivity`, the permission handling and the observer registration mean what they say. The route and flags stay the same: "/home/main" with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, followed by `finish()`.

For the observer, the only job is to call `refreshWindowHelper(true)` when the activity is created. I'll make it a `LifecycleEventObserver` lambda that acts only on `Lifecycle.Event.ON_CREATE`, and register it with `getLifecycle().addObserver`. A `DefaultLifecycleObserver` overriding `onCreate` would also work. The lambda is shorter, and the event check makes it obvious that later events such as ON_START or ON_RESUME must not refresh the helper again. The registration sits in the creation path next to `initRotationListener()`. A newly added observer is brought up to the owner's current state, so it should probably still receive ON_CREATE exactly once. I need to check that against where the call ends up. The lambda's `owner` parameter needs no import, so the `unnamed.LifecycleOwner` import can go.

The bigger behavioural bug is in `createClickWrapper`. It overrides `onCancel`, `onRefuse` and `onReport`, but the dialogs drive `AbstractClickWrapper` through other hooks. DialogUtils calls `onBind` when the dialog is cancelled, `onRelease` when the user refuses, and `onReset` when a report is filled in. So the `shouldReturnToMain()` branching never runs. I'll move each body onto the matching hook and keep the `super` call in each. I also need to confirm that `AbstractClickWrapper` actually declares `onBind`, `onRelease` and `onReset` as overridable, so that `@Override` catches any mismatch at compile time. The comment above the wrapper should spell out the mapping, because the hook names don't describe what triggers them.

Other places that subclass or construct `AbstractClickWrapper` probably have the same mismatch and need a look. So do other activities that may still reference the placeholder router or lifecycle types. Dropping the placeholder imports could also break any remaining uses of them in this file, so I'll check that nothing else here relies on them.

A test should pin down several things. Invoking `onBind`, `onRelease` and `onReset` on the wrapper, with `shouldReturnToMain()` returning true, navigates to "/home/main" and finishes the activity. With it returning false, the same three calls take the other branch instead. The lifecycle observer calls `refreshWindowHelper(true)` once on creation and not on later lifecycle events.